The loading screen does not compile, so the app cannot be built or started. Its full-screen check callback is typed with a unit class that does not resolve, and the splash-ad container is held as a narrower view type than the ad code now works with. The loading screen should build again and launch as before: tablet detection stays the same, and the splash ad shows in its area.

The loading activity passes DisplayUtil.checkFullScreen an anonymous Function1<Boolean, UnitValue> and imports core.UnitValue for it. That type probably does not exist in the project, and a Function1 taken from Kotlin code returns kotlin.Unit. I will switch the import, the type argument and the return type of invoke to kotlin.Unit. The body does not change: it still logs hasCutout and the flag, and it still sets Global.ins().mIsPad to isPad && !aBoolean && !hasCutout. I will not rewrite the callback as a lambda, because the anonymous class keeps the edit small and keeps the log tag in use.

For the splash ad, AdManager.showSplashAd now takes a ViewGroup. I will hold binding.flAd as a ViewGroup instead of a FrameLayout. That way the code does not depend on the exact layout class. The layout still needs a look to confirm what flAd is, and FrameLayout may become an unused import. The 5-second closeRunable fallback stays as it is. A test should launch the launcher activity under Robolectric and confirm that the app gets past the loading screen. showSplashAd reports 1 at once when the activity is finishing or the container is null. Otherwise it reports 2 when the ad closes.